The offline-package handler no longer builds against the libraries it depends on. Its calls into the downloader, the UDE and top-n switch configs, the JSON and URL helpers, and the RxJava stream that feeds package infos to the handler use names those libraries do not offer, and some of those names are unclear single letters. The handler should compile against the current APIs and keep its present behaviour. That covers the download scene choice, the blacklist-before-whitelist UDE rule, the top-n ranking and the download callbacks. Until then, offline packages cannot be downloaded or updated.

Today the handler imports DownloadListener, tools.GsonUtil2 and utils.NetworkUtils. It hands the package list to a Flowable chain of e(), c(scheduler), a(OfflineInfoFunction) and d(). What those four do is unclear from their names. The download path is in the same state. It calls setDownloadScene on the request, matchList on the UDE config and isTopNEnabled on the same config object, getRange on the top-n config, and downloader.download with an anonymous DownloadListener. None of these line up with the current dependencies. DownloadRequest now carries sdkName, bizType and a BizMessage whose topNRange, totalRange and curRange default to -1. OfflineSwitches exposes getUdeConfig() and a lazily read topNConfig, and GsonUtil2 is used from webutils elsewhere in this package.

The cause is simple: the handler was written against older names. I will not wrap the old names in shims. I will point each call at the name the dependency actually has now: setScene, isListMatch, getTopNEnable, getCurRange, enqueue, and DownloadListenerAdapter as the base class for the callback object. Shims would keep two vocabularies alive and hide whether the behaviour matches. For the URL helper I import util.WebUrlUtils under the alias NetworkUtils. The handler's many NetworkUtils call sites then stay untouched and the churn stays small. I still need to check that every method called through that alias exists on WebUrlUtils with the same meaning.

For the stream I write out the operators by their real names: onBackpressureBuffer, then observeOn(scheduler), then map(OfflineInfoFunction), then onTerminateDetach. The order matters. Buffering comes before the thread hop, so a long list is not dropped when the scheduler is slow. The map then runs on the handler's scheduler and not on the calling thread. Detaching on termination keeps the subscription passed to addDisposable from holding the handler after completion. I am reading the old single-letter calls as these four in this order. That mapping is the riskiest part of the work and needs a careful check against the RxJava version in use.

The behaviour around the renames must not move. loadType 5 still wins over isImportant and gives "init_download". Important packages get "enqueue" and the rest get "pre_download". The UDE decision still checks the blacklist first. A hyId on both lists does not use UDE, and a hyId on neither falls through to the else branch. Top-n fields are copied into bizMessage only when totalRange, topNRange and the package's current range are all not -1. The log line reports the same values that get copied.

Other places probably call the same old names. That includes the new step classes that load stored packages, which already use webutils.GsonUtil2, and any other user of the downloader or UdeConfig. I need to search for leftover setDownloadScene, matchList, getRange and download(request, listener) uses. I also need to confirm that enqueue delivers onStarted and the completion callbacks in the same way download did.

A test should pin the scene string for the three loadType and isImportant cases. It should cover the UDE outcome for blacklist-only, whitelist-only, both lists and neither list. It should check that bizMessage keeps -1 ranges unless all three top-n values are set. It should also check that the package-info stream maps each item on the given scheduler and completes without holding the handler.